The dp-to-pixel helper in the foundation utils is being referred to as DisplayUtils rather than DensityUtils. Callers that still reference DensityUtils, including this comment-module grid view's default item spacing, need to use the new name. The default 10 dp spacing must convert the same way it does today.

This CustomGridView sets its default item spacing by converting 10 dp to pixels with DensityUtils.dpToPx. The screen-measurement helper in com.alsaria.android.foundation.utils now goes by DisplayUtils. Any file still importing the old name probably stops compiling once the rename lands, so every caller has to move together. That includes the main module's own CustomGridView, LoadingDialogHelper, both HomeTabIndicator copies, the travelnote views, GT3View and the banner. Keeping a DensityUtils alias in foundation could soften the switch, but it would leave two names for the same thing. Updating callers directly is cleaner.

In this file the whole job is swapping the import and the one call in the spacing initializer. Nothing else changes: columns, the aspect ratios and the 10 dp value stay as they are. I still need to check that DisplayUtils offers a context-free dpToPx(Int) that returns Int, as the old call relied on, so spacing keeps its type. A test should pin down that the default spacing still equals 10 dp in pixels at a known density.